The flag-picker and sex-picker bottom sheets talk to their callers through bare numbers: 1000 for the flag request, 1001 for a country pick, 1002 for a sex pick. These values are repeated across several fragments and the sheets themselves. If one copy drifts, the caller silently ignores the result. The wanted outcome is one shared definition of each code, used everywhere, with behaviour unchanged.

Right now ReservationDataFragment calls setTargetFragment with 1000 and accepts a result in onActivityResult only when requestCode is 1000 and resultCode is 1001. ChangePhoneNumberFragment does the same check with its own literals. FlagSheetDialogFragment hard-codes 1001 when it calls the target's onActivityResult. SexCheckedChangeListener hard-codes 1002 in three places. The comments even say the request code "must match" the check, and that is exactly the coupling a typo breaks without any error. I want each value named once in a shared constants object, Const in id.alderia.gits.constanta, as FLAG_REQUEST_CODE, COUNTRY_RESULT_CODE and SEX_RESULT_CODE, and imported by each module.

I am not moving to the Fragment Result API, even though setTargetFragment and onActivityResult are deprecated. That is a larger change that touches every caller's lifecycle. Naming the codes comes first and stays behaviour-neutral. The constants must keep 1000, 1001 and 1002 exactly. The phone-code handling stays as it is: stripping "+" in ReservationDataFragment, and orEmpty in ChangePhoneNumberFragment. Other callers of these sheets probably still use literals and need a look. A test should confirm that picking a country still updates the phone code and flag in both fragments, and that a sex pick still reaches its target.